The live-view presenter reads camera replies by names the reply class does not provide. These cover the error word, a rejection check, a getsetting reply's current value and detail values, indexed assist and zoom fields, and a timeout check, so the presenter does not build. The reply class should answer all of these.

CameraResponse already keeps the raw reply text, a result word, and an export format. It offers getValue(), getString(index) and getInt(index), and for XML replies it keeps an elements map. The live-view presenter is being reworked alongside the activity and view model and calls accessors under other names: getError, isRejected, getCurrentValue, getFullValue, getDetailValues, getValues, getModeString, getMagString, getValue(int) and isTimeout. Renaming every call site in the presenter would mean touching more code than adding thin aliases in one place. So I add the aliases and have each read the fields or accessors that already exist.

There are two edge cases. Detail values are field 2 of "ok,value,details", but for XML replies they live under the "details" element, so that accessor has to branch on the format and return null when nothing is there. isTimeout treats empty reply text as a timeout, so text must never be null. That still needs checking in the constructors. Tests should check that err_reject is matched regardless of case, that details are read correctly for both CSV and XML replies, and that an empty reply is reported as a timeout.